Several background tasks create a throwaway NetWork object right before calling its static getDataFromNetwork method. The object is never used. It is dead clutter that suggests NetWork holds state. Clean these tasks up so the request code reads plainly, with network behaviour unchanged.

In OrderSpecialCarFragment, two AsyncTask doInBackground methods each contain a bare "new NetWork();" statement. The result is never assigned or used. The same pattern shows up in ChangeVoucherTask, where the line sits just before the static call NetWork.getDataFromNetwork(TransWay.POST, ...). Since the call is made through the class, the instance has no role. It only allocates and runs the constructor. I want to check that the NetWork constructor has no side effects, such as initializing a client or cookie store that the static method depends on. If it does, that setup has to move into a static initializer rather than be kept alive by these dead instantiations.

The fix is simply to delete the statement in each place. I am not turning NetWork into a singleton or passing an instance around, because every caller already uses it statically. The surrounding parameter building, including the SharedPreferences read and the empty-login path that returns ASYNC_RESULT_LOGIN, stays as it is. A test should confirm the requests still post the same maps and return the same results without the object being created.